Tapping a picture inside an RSS story should open it full screen. When the tapped image's `src` attribute is the last thing in the tag, no space follows the closing quote. That tap currently fails instead of showing the image. Any tapped story image should open in the full-screen detail view.

For a `//showHTML` URL that contains an encoded `<img`, the client finds `src%3D%22` and takes everything up to the next `%22%20`. That means the closing quote followed by a space. When `src` is the tag's last attribute, as in `<img src="...">`, the quote is followed by `%3E` instead. `indexOf` then returns -1, and `substring` throws rather than launching `DetailActivityStayOnRotation`.

I'll keep the preference for `%22%20` so URLs that already work behave the same. If that match is missing, I'll fall back to the next bare `%22` after the start of `src`. I'm not switching to a full HTML parse, because the existing hand-rolled lookup is simple and only needs this one fallback.

One edge case stays open. If `src` has no closing quote at all, the end index is still -1. I'm leaving that case as it is.

A test should feed `shouldOverrideUrlLoading` a `flipmag://showHTML?html=` URL built from an `<img>` tag whose `src` comes last. It should assert that the call returns true. It should also check that the started activity's `detail_image_url` equals the decoded picture URL.